The JSON model classes across the app and SDK are annotated with an unclear `bh.c_2` annotation for field naming. They should use Gson's standard `SerializedName` so the wire names are plainly declared, readable, and recognized by the JSON library. `SubCategory4SubDescription` is one of them.

Right now `SubCategory4SubDescription` maps its five nullable fields (contentType, description, video, displayOrder, attachment) to snake_case keys such as "content_type" and "display_order" through `@c_2` imported from `bh`. The name tells a reader nothing, and it is unclear whether that type is really something Gson honours. If it is not, the key mapping probably silently fails and fields come back null. Swapping to `com.google.gson.annotations.SerializedName` keeps every key string exactly the same while making the intent obvious.

I keep the existing use-site form per file, so this class stays on plain `@SerializedName`, and `BannerDataItem` stays on `@field:`. Changing the targets is a separate question. The same replacement applies to the other model classes, in Kotlin and Java alike. After that I still need to check whether anything else references `bh.c_2` before deciding its fate. A deserialization test should confirm that "content_type" and "display_order" populate their properties, with displayOrder staying null when absent.